The bottom navigation tabs are plain text labels, and nothing shows which module is currently on screen. When a user taps a tab, the module opens, but the tab row looks the same as before. After pressing back it also gives no sign of which module is active again. Each tab should show its module's name and be visibly marked as selected while its module is displayed. Only one tab should be marked at a time, and the mark should follow the module when back navigation returns to an earlier one.

Right now `SmartBottomNavView.setTabs` builds a centred `TextView` per configured tab, sets the module name and a click listener that opens the module, and keeps the tab array in `mTabs`. A `TextView`'s selected state has no visible look here, so toggling it would show nothing. The project already has a `NavigationComponent` in the ui.views package that supports toggling, so I'll build each tab as one of those instead of styling text views by hand. I create it with the activity and `tab.dataType`, give it no theme so it uses the plain layout without icons, and feed the name in through a `ConfigJsonBaseData` whose `mDisplayText` is the tab name.

I'll add a `setShownModule(String moduleId)` method that walks the children by index and toggles each one on only when `mTabs[i].id` equals the id. This relies on the children being added in the same order as `mTabs`, which holds because `setTabs` clears the views and adds exactly one per tab. The activity then has to call it whenever the shown module changes: when a tab opens a module, when back pops the stack, and for the initial module. That wiring lives in `SmartModuleActivity` and still needs a careful look, especially the back-stack listener path.

The activity test should check that the second tab reads "Call us" and that at launch the first tab is toggled and the second is not. After clicking "Call us" the two should swap. After `onBackPressed` returns to "Applet", the first tab should be toggled again, which shows the state follows back navigation and not just clicks.